Resource strings are resolved in several slightly different ways across the app: some callers use StringRes.getString2, others StringRes.getString3, and it is not clear from the call sites why one is chosen over the other. This shows up in the OMS text cache defaults, toasts, upload errors, card descriptions, authentication titles and event reporting. We want every resource lookup to go through one plain, obviously named StringRes call. Each screen and message should keep showing the same text. The numbered names confuse readers and invite the two paths to drift apart.

Today OmsTextCache builds its default text table in a static block. It fills a local map, mostly by calling StringRes.getString2 with an R.string id, then wraps it with Collections.unmodifiableMap and stores it in textMap. A few entries skip StringRes entirely: key_mbp_version and BC012T000012 default to the empty string, and BC000T000021 is the literal "400-0000-000". Elsewhere the same kind of lookup appears under a second name. ToastUtils, TradeListAdapter and AuthenticationItem call getString2. UploadTask, CardUtils, BindCardController, IdentityCardAuthActivity and UploadHelper call getString3.

Every one of these call sites passes a single resource id and expects the localized text back. Nothing at the call sites explains why one takes the "2" variant and another the "3" variant. The suffixes carry no meaning a reader can use. Before I fold them together I need to check in StringRes that both variants, and the plain getString, resolve through the same context and return the same text. If one of them differs, for example by catching errors or falling back to a default, then that behaviour has to be kept or deliberately dropped, not lost by accident.

I am choosing to point every caller at StringRes.getString rather than settle on getString2 or getString3 as the survivor. Either numbered name would keep the confusing suffix alive. The plain name is what anyone would reach for when writing new code. I am also not touching the literal and empty defaults in OmsTextCache. They do not go through StringRes today, and the comments next to them say why. Changing those values would alter what getText returns for those keys, which is outside this task.

Timing matters because several callers resolve strings during static initialization. OmsTextCache fills its map once and then freezes it. AuthenticationItem fills its title and description maps in the same static style. TradeListAdapter declares TRADE_DETAILS_TITLE as an interface constant, which its comment notes is resolved once and does not follow later locale changes. So getString must be usable at whatever early point these classes are first loaded, just as the old variants were. I will keep that once-only behaviour exactly as it is. IdentityCardAuthActivity also passes an int parameter, frontOrBack, straight through as a resource id, so getString has to accept any valid id and not only constants. The ToastUtils debug log and the UploadHelper error responses simply embed the returned text, so they only need the same string back.

More files use the numbered variants than the ones I am editing here. I will search the whole project for getString2 and getString3 and convert every remaining call. After that I can decide whether to delete the old methods from StringRes, so nobody reaches for them again. Deleting them is also the simplest check that nothing was missed, since any leftover caller will fail to compile.

For tests, I would pin down that OmsTextCache.getText returns the resource text for a sample of keys, such as BC000T000007, and for keys that map to differently named resources, such as BC012T000014. Empty-default keys should still return "", and BC000T000021 should still return its literal. A put or remove on textMap should still throw UnsupportedOperationException. A similar check that AuthenticationItem titles match their resources would cover the other static initializer.